Opening a second PDF while the PDF viewer is already showing one leaves the viewer in a bad state. The old toolbar stays on screen under the new one, so the window ends up with two toolbars. The first book's sound service and open file handle are never let go. Separately, thumbnail generation sometimes misbehaves: pages get skipped, or the "done" step fires at the wrong time. Switching books in the running viewer should leave exactly one working toolbar and no leftovers from the previous book, and thumbnail building should finish reliably.

When the viewer receives a new intent, the reopen path reads PDF_PATH, builds a fresh PdfToolBarLayout and adds it with new FrameLayout.LayoutParams. It then opens the document through DrmUtil.getDRMRandomAccessFile into raf. None of this touches what the previous book left behind. The old toolbar is still a child of its parent, bookSoundPlayer still holds its sound service, and the old raf is overwritten without being closed. So the duplicate toolbar is just the old view never being detached, and the other two are resource leaks with the same cause.

For the reopen path, I tear down before rebuilding. If toolbarLayout is non-null, I call its release() and remove it from its parent. The field apparently isn't declared as a View, so it has to be cast to LinearLayout to reach getParent(). I check the parent with instanceof ViewGroup, which also covers a null parent. I release bookSoundPlayer's sound service when it exists. It is probably re-created further down this same path, and that needs a look so playback doesn't stay dead for the new book. Inside the existing try, I close a non-null raf before reopening it. An IOException there is only logged under Log.V_ENABLED, because failing to close the old handle shouldn't stop the new book from opening.

I could hide the old toolbar or reuse it instead of removing it. But the toolbar is built with the new book's genre and book ID, so reusing it would carry stale state. Removing and rebuilding keeps one code path for first open and reopen.

The thumbnail problem is a data race. The render callback appends a thumbnailInfo to mThumbnailInfo and bumps mCurrentCount. A separate worker loop removes entries from index 0 and decides it is finished when mMaxCount == mCurrentCount and the list is empty. Those run on different threads with no coordination, and the list is probably a plain ArrayList. Concurrent add and remove(0) can corrupt it. The end check can also see a count and a size from different moments and fire message 2 early or never. My fix is to make the add plus the increment one step under a lock on mThumbnailInfo. The remove(0) goes under the same lock, and so does the end condition, so the count and the size are read together. I also make mCurrentCount volatile, because the mMaxCount > mCurrentCount check after the add still reads it outside the lock.

A concurrent queue would make add and remove safe on its own. It would not make "count reached max and queue empty" a single consistent read, so locking the existing list is the smaller, complete change. The worker's earlier emptiness check before remove(0) still needs a look. Only the one worker removes entries, so a non-empty list shouldn't shrink before the locked remove, but that is worth confirming.

A test should open one PDF, import a second one, and send its start intent to the same activity through onNewIntent. After idling the main looper, it should walk the decor view and count PdfToolBarLayout instances, expecting exactly one. That count is exactly what regresses if the teardown is lost. The thread-safety part is hard to cover deterministically in a unit test, so that test focuses on the toolbar.